Lookups in `PlatformInitializer.lookupConfig` still cast every value read from `AppConfig.paramTable` to `String`, even though the table now yields strings directly. The redundant casts clutter the code and cause compiler warnings. Clean them up so the lookup reads plainly, with its behaviour unchanged.

`lookupConfig` first tries the full key. If that misses and the key has fewer than two comma-separated parts, it falls back to the empty key. Otherwise it walks the key's suffixes starting from the second part, rejoining them with commas, and stops at the first hit. Each `get` on `AppConfig.paramTable`, and the final return, carries a `(String)` cast. That only made sense while the table was raw. It is probably typed as a String-valued map now, so the casts are redundant. The same cleanup applies to `ErrorMessages`, where `messages.get` has its cast dropped too.

I'm only removing the casts. I won't reshape the suffix loop or the fallback, because that risks changing which value wins. I should confirm that `paramTable`'s declaration really is generic over `String` values, or this won't compile. A test should pin down the existing resolution order: exact match, the empty-key fallback for single-part keys, the longest suffix first, and a null key returning null.